The AdMob interstitial code in the first screen's tap handler calls methods with unclear names like `e` and `c` on a type called `r4.a_2`. Because of this, nobody can tell what the ad flow does. The calls should use the readable interstitial API (`show`, `setCallback`) so the redirect logic can be maintained and tested.

Right now, when the tap handler in FirstActivity finds a loaded `InterstitialManager.adMobInterstitial`, it calls `e(context)` and then `c(new AdMobFullScreenCallback(context))`. The names give no hint that the first call shows the ad and the second attaches the full-screen callback. The AppLovin branch right next to it already reads clearly with `showAd` and `setListener`. Meanwhile the field itself is being retyped to `interstitial.InterstitialAd` in InterstitialManager, so the old method names will no longer compile against it. So the fix here is just renaming the two calls to `show(context)` and `setCallback(...)`. Their order stays as it is: show first, then set the callback. I'm deliberately not changing behaviour, and this handler still never starts MainActivity itself.

The same renaming has to happen across the rest of the ad code. That covers the load callback base class, the `LoadRequest` builder, `AdMobFullScreenCallback` extending `FullScreenCallback`, and the banner's `loadAd`. Other callers of these methods probably still need a check. AdsTest declares `adMob` as `InterstitialAd`. A test should confirm that a tap with a loaded AdMob ad shows it and sets an `AdMobFullScreenCallback`, and that the AppLovin path is unchanged.